Request codes in the "mine" screens and their presenters are written as bare integers, such as 5, 127, 128, 129, 130 and 165. A reader cannot tell which request a number means, and a mistyped code fails silently. Each request should be identified by a readable name.

Right now SettingNameActivity builds its request with new RequestContext(5). SettingNamePresenter registers its handler with restartableFirst(5, ...), with only a Chinese comment saying that 5 means "change user name". SetNameDialogFragment and SetNamePresenter repeat the same literal 5. Other screens do the same with 0, 10, 127, 128, 129, 130 and 165. The only thing linking a caller to its presenter is two copies of the same number, so a typo in one copy breaks the link without any error.

I will refer to each request through a named constant in RequestCommand in the network package, for example REQUEST_USER_NAME here and REQUEST_MINE_WARNING_DELETE in SmartWarningActivity. Both the activity and the presenter will use that name. The constants have to keep the current numeric values, so what is sent does not change. I also need to check that no other code still uses the literals. Behavior stays the same: the user name is still sent as typed, with no check for empty input. A test should confirm that each constant equals the number it replaces.